In the admin dashboard, the local variable that holds the recent-activities endpoint URL is named getProjectConsultDomain. The name is wrong and misleads anyone reading the code. It should say what the URL points to, so the dashboard's data loading is easier to follow and maintain.

In the dashboard's setup code, after the stat views are found, the URL is built from StaticCoreVariables.BACKEND_URL plus "/consult/getRecentActivities/1?admin=" and the session's admin value. It is then passed to DSCall().getData with a DSCallBack. The variable holding it is called getProjectConsultDomain, which looks like a name copied from another screen. Nothing about the request itself is wrong. The name just does not match the endpoint.

I'll rename it to getRecentActivities, matching the path segment, and change the one place it's passed to getData. It's a local, so nothing outside this method can refer to it. That means no other file needs changing, and the URL, query parameter and callback stay exactly as they are. Behaviour is unchanged, so no new test is needed. It's enough that the dashboard still builds and loads recent activities as before.